Our Apollo adapter classes import Apollo's Adapter interface under the cryptic alias a_2, which makes the declarations hard to read and search. Every adapter, including ScreenFlowContainerAdapter, should import and implement Adapter under its real name, with no change in behaviour.

Right now ScreenFlowContainerAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<ScreenFlowContainer>. The alias adds nothing. Nothing in the file clashes with the name Adapter, and a reader has to trace the import to see what the object implements. The same aliasing shows up across many adapter objects and classes in other packages, such as TextDataAdapter, MeAdapter, NameAdapter and IdAdapter. So I'll fix it everywhere in one sweep rather than only here.

In each file I'll import Adapter plainly and change only the supertype. The other aliases (s_2, d, e) could get the same treatment, but I'm leaving them for now to keep this sweep narrow. For each file I still need to check that Adapter isn't already declared or imported under that name, because that would cause a clash. The change is purely a rename, so fromJson and toJson stay as they are. A compile of all the touched files, plus the existing serialization tests, should be enough to confirm it.